Logging in puts the user's password into the request URL. NetPost.GetData sends everything as a GET, with the credentials in the query string, and the app logs request lines, so the password ends up in the logs. Login and similar calls should send those values in the request body so they stay out of the URL and the logs. Callers should not have to change.

Right now NetPost.GetData just hands the URL to NetUtil.getData. That is a GET, so whatever the URL builder put in the query, the password included, goes out in the request line. I don't want to rework every URL builder that feeds NetPost, so I'll do the split inside GetData. I parse the URL with HttpUrl, drop its query to get the target, and add each query name and value as a form parameter on an OkHttpUtils.post. queryParameterValue can be null for a bare key, so I fall back to an empty string. The !! on the parse assumes callers always pass a well-formed absolute URL, which the URL builders probably produce. I still need to check that the backend's login endpoint accepts a form POST.

The NetPostCallBack contract stays as it is. A response goes to onSuccess with the body, and any error calls onFail(null) after NetCallBack's own onError runs. A test should log in and then let home log in again with the stored user. After that it should check that no OkHttpUtils log line contains the password.